Robolectric tests share static singletons across tests, and those singletons outlive each test's fresh application. Today each test class works around this by hand: one class clears FileProvider's cached roots and tears down the image loader, another resets LocalBroadcastManager. The resets are scattered and easy to forget in new test classes. Every test should start with the clean state a new process would have, without per-class setup.

Right now ExportTest has a @Before that reflects into FileProvider's static "sCache" and clears it, because FileProvider keeps the first test's files dirs while each test gets new ones. It also has an @After that calls ImageLoader.getInstance().destroy() so the next App.onCreate can set the loader up again. EditorSaveTest has its own @Before that nulls LocalBroadcastManager's "mInstance", because earlier editors' save receivers would otherwise still be registered. Each of these is a property of the application's lifetime, not of one test class, so any new test that touches these singletons would hit stale state unless someone copies the hooks over.

I'll move all three resets into a test application, TestApp, that extends App and does them in onCreate before calling super.onCreate(). Robolectric creates an application per test, so this runs at the right moment for every test class. There is one catch: ImageLoader.destroy() now runs before setup rather than after teardown, so I guard it with isInited() because the very first test has nothing to destroy. Reflection failures get rethrown as IllegalStateException so a library change fails loudly. TestApp still has to be registered as the Robolectric application, probably through a config setting, which I need to check. After that the per-class hooks and their now-unused imports can go. The existing export and editor-save tests should keep passing when run together in one JVM.